The base application component keeps its ComponentHolder in a public field called `appModule`, and the concrete subclass is itself named `AppModule`. So code all over the app reads like `module.appModule.getEventBus()` or `this.appModule.getClock()`, which looks as if the module holds another module. That makes the dependency wiring hard to follow and easy to misread. I want that field named after what it actually holds, with every user and every doc comment updated to match. Behaviour must stay exactly the same: the same holder, the same executors, clock, event bus, preferences and handlers.

Right now `ApplicationComponent` declares `public final ComponentHolder appModule` and sets it in its constructor with `ContextUtils.checkNotNull(holder)`. It does this after the context and resources and before the data store and environment. The subclass `AppModule` and many small provider classes reach through that field for the background executor, scheduled executor, main executor, main handler, clock, event bus, preferences, random, user agent, self provider and the unclear `o()` and `r()` accessors. The field's name is the same as the subclass's name. A line like `this.module.appModule.getMainHandler()` in the playback callback providers suggests nesting that isn't there. The name is the whole problem; the wiring itself is correct.

I will rename the field to `componentHolder`, which matches its type `ComponentHolder` and the constructor parameter `holder`. I considered two other routes. One is renaming the class `AppModule` instead, but that name is referenced far more widely and is not the misleading part. The other is keeping `appModule` as a deprecated alias next to a new field, but that means two final fields pointing at the same object, and people would go on using the old one. A plain rename of a final field is mechanical, and the compiler will flag every reference I miss.

The rename touches every reference. In `ApplicationComponent` that covers the declaration, the constructor assignment, `createSearchHistoryStore`, `getPreferences`, `createOfflineConfig` and `createOfflineCache`. In `AppModule` it covers the field initializers, the conversation service provider, `a(MediaQueue)`, `a(HttpStack)`, `a(HttpClient)`, both event bus overrides, `getCyt`, the two `gym` builders and `getFzh`. Beyond those, I need to update `AppMdxDependencies`, `OfflineStoreProvider`, `PlaybackEventCallbacksProvider`, `PlaybackStateCallbacksProvider`, `FileLoggerProvider`, `ConversationModuleProvider`, `SignInControllerProvider`, `OfflineDialog` and `BoqProvider`. Other classes probably also reach for the field, so I will search the project for `.appModule` and bare `appModule` rather than rely on memory.

Doc comments name the field too, and they would go stale quietly, because nothing checks them. Five need changing. The one on `aypProvider` says the initializer reads the field holding whatever the superclass constructor left in it. The one on `a(MediaQueue)` mentions the holder's `getEventBus()`. The one on `a(HttpStack)` mentions its `getClock()`. The one on `a(HttpClient)` describes the `IllegalStateException` fallback to a `NoOpHttpClient`-backed `HttpClientStack`. The `BoqProvider` class comment mentions the holder's event bus as well. I'll rewrap lines where the new name makes them longer.

There is one ordering subtlety that I must not disturb. `aypProvider` is a field initializer in `AppModule` that calls `getBackgroundExecutor()` on the holder. Subclass field initializers run after the superclass constructor finishes, so the field is already set by then. Because `checkNotNull` runs in that constructor, a null holder fails there, before any subclass initializer runs. The rename keeps this as it is. I won't move any initializer or change the assignment order. Inside `a(HttpClient)`, the call to `getSelfProvider().build()` and its catch stay identical.

For tests, the most important check is that the whole project compiles with no remaining references to the old name. Reflection or serialization code that looks the field up by its string name would not be caught by the compiler, so I'll grep for the string "appModule" too. Behaviour tests should confirm that `getEventBus()` and `ak()` on `AppModule`, and `getPreferences()` on `ApplicationComponent`, return the very objects supplied by the holder passed to the constructor. They should also confirm that constructing with a null holder still fails at the null check.